FragmentContainerException does not compile: its constructor runs an if/else to build the message before calling super, and Java requires the super call to come first. It should compile again while producing exactly the same two messages and still recording the container.

Today the constructor declares a local str2 and picks one of two texts. Kind 1 gives "Attempting to add fragment … which is not a FragmentContainerView", and any other kind gives the <fragment>-tag text. Only then does it call super(fragment, str2) and assign container. javac rejects this because the explicit super call is not the first statement. The comment even says the message has to exist before super, since FragmentException takes it only at construction. The fix must compute the message within the super call's argument list.

I could inline a ternary directly in the super call, but the two long concatenations would make that hard to read. I'll move the branch into a private static helper and call it inside super(...). It has to be static because nothing on the instance can be used before super returns. It only uses its parameters, so the message text stays identical for both kinds, and container is still assigned right after super. A test should construct the exception with i == 1 and with some other value, then check the exact message text and that container is the given ViewGroup.